When a quiz pops up at the end of an episode and the child presses Back once, the exit prompt appears twice. After choosing Cancel, another exit prompt is still there instead of the quiz. One Back press should ask exactly once, and Cancel should return to the quiz. A quiz with four answer options should also show all four.

The key listener on the quiz dialog treats key 4 (KEYCODE_BACK) by calling showExitDialog and consuming the event. It never looks at the action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the exit dialog is opened twice and stacked. Cancelling the top one leaves its twin behind. I plan to open the exit dialog only on ACTION_UP, and to keep returning true for both halves of the press. If the down event were let through, the dialog's default Back handling would probably dismiss the quiz before the up event arrives. Acting on the down event instead would also work, but then an auto-repeat from a held key would reopen the dialog, so the up event is the cleaner trigger. Other keys keep passing through unchanged.

The test should add a fourth option image to the first question in the catalogue, play episode 1 to its end, and check that the quiz grid has four children. Other changes take care of four options; how the grid's item count is set still needs a look. The test then sends one Back press as a down and an up event directly to the quiz dialog and idles the main looper. It moves right twice to Cancel and presses centre. Finally it asserts with assertSame that the host's current dialog is the quiz itself, which fails whenever a second exit prompt was stacked.